ContactEntity's field names are misleading. The contact's phone number lives in a field called pushName, and the chat wallpaper filename lives in one called phoneNumber. This confuses anyone reading the profile, contact-picker or wallpaper code. Each field should be named for what it actually holds, with behaviour unchanged.

Right now ContactEntity keeps the phone number in pushName. MainActivity fills it from the picked contact, and ProfileActivity shows it in tvPhoneNumber. Meanwhile ConversationActivity's handleWallpaperResult puts the chosen wallpaper filename into phoneNumber, and it deletes the previous file based on that field. The cause is plain misnaming. I'll rename pushName to phoneNumber, and rename the old phoneNumber to wallpaper. I'll keep both in their current constructor and parcel slots, so the Parcelable write and read order stays the same and existing parcels still line up. The risky part is the swap itself. A careless rename could leave wallpaper code pointing at the new phoneNumber, which would quietly show filenames as phone numbers. Every use of the old phoneNumber needs to move to wallpaper, and every use of pushName needs to move to phoneNumber.

Whatever persists these fields, such as database column mappings or DAO code, still needs a look so stored data maps correctly. The tests that construct ContactEntity with pushName need the new name. In this status test, that is the contactStatus helper and the Anna contact setup. The tests should show the phone number round-tripping through saving and the profile screen, and the wallpaper round-tripping through the chat screen.